The app always talks to one hard-coded media server host and port, so it cannot be pointed at a local fake server for automated tests. The server should stay the default, but tests need to redirect it. The player screen also needs to read the current stream id cleanly.

Right now AppViewModel fixes host and port as string literals, and the login flow only asks for user and password. That means any test of login, stream lists or playback would hit the real server. I want the default to stay exactly as it is while allowing a JVM system property, reycomtv.host and reycomtv.port, to override it. System properties suit this because the test setup can set them, probably through the build configuration. The fake server also starts on that same port property, so the app and the fake server agree on the port. The override is null-safe: if a property is missing, the literal default is used.

The other endpoint objects, Updater, RemoteLog and Binding, get the same kind of override so that nothing leaks out during tests. I am also turning getCurrentStreamId() into a currentStreamId property, because the player screen reads it as a property. Any other callers of the old function still need a look. A test should check that requests reach the fake server at the overridden port.